The live obligation/utilisation tab screen can crash when the user leaves it before background work finishes. This happens when a network error or failure toast fires after the fragment is detached, or when the deferred tab setup runs after the view is gone. The screen should quietly skip these actions once it is no longer attached, and it should stop holding on to stale view references.

Today the fragment posts a Runnable to tabLayout that calls setupWithViewPager(viewPager). Several network callbacks also post Runnables that show a Toast built with getContext(): the generic "Something went Wrong Please Try Later" message, "Option History Failed", and the exception's message. All of these can run after the user has navigated away. At that point getContext() returns null, so Toast.makeText probably throws. The fragment also keeps viewPager and tabLayout as fields after its view is destroyed, which holds the old view hierarchy in memory.

I'll add an onDestroyView override that calls super and then nulls both fields. The posted tab setup then checks tabLayout for null before using it. Each toast Runnable returns early when getContext() is null. I prefer these local guards to cancelling the requests, because that would mean touching the networking code. Edge case: the posted tab Runnable reads the field at run time, so the null check covers a destroy that happens between post and run. A test should destroy the fragment's view with a failing request still pending, then let the callbacks and the posted setup run, and confirm nothing crashes and no toast appears.